In ServerOEM, the cached HTTP service field is named consultationHttpService, although it serves every API call through getHttpService, not only consultation. The misleading name confuses readers and suggests a narrower purpose. It should get a generic name that matches its accessor, with behaviour unchanged.

ServerOEM lazily builds an IHttpService through IHttpService.Factory.create() in getHttpService and caches it in a package-private field. setApiAddress drops that cache when TextUtils.equals reports a different address, so the next call rebuilds the service against the new address. The field is called consultationHttpService, which looks like a leftover from an earlier, narrower purpose. I want to rename it to httpService so it lines up with getHttpService. The lazy creation and the invalidation on address change stay exactly as they are.

The field has default (package) visibility, so other classes in the same package might read or write it directly. I probably need to search the package for consultationHttpService and update any such references, which may be among the other files changing with this. A test should check that getHttpService returns the same instance on repeated calls. It should also check that setApiAddress with a different address makes the next call return a new instance, while setting the same address keeps the cached one.